Several small faults in the home screen need fixing together.

The wallpaper's parallax layer can still react to touches itself, when it should only follow the pages.

Back does not close the widget picker or the drag/add-widget panel.

On a fresh layout, an app put in the dock is also placed on a grid page, so it shows twice, and one copy is lost after a restart.

The weather refresh after widget colours are updated runs whenever a page has any item at all, not just a weather or colour-clock widget.

Each case should behave as a user expects and survive a restart.

I'll start with the wallpaper. `scrollView` is a `LockableHorizontalScrollView` that holds `wallpaperView`. It is added full size to this layout so that the parallax can move across the extra width of a wallpaper shown at full height. It is only meant to move when the pages call `scrollTo`. Left unlocked, it can take drags meant for the home screen and scroll by itself, out of step with the pages. So I'll lock it right after creating it, with `setTouchDis(false)`, and note in a comment that it moves only with the pages and leaves every touch to the home screen. I'll keep the parallax as it is, because the scroll view is still needed for that.

Next is the back handling. The method that answers back checks whether `dragController` and `spotlightView` are showing by calling `indexOfChild` on this layout. Those panels are probably added to `rlAll`, not directly to the home layout. The tests reach the picker through `home.spotlightView.panel` and the Add Widget button through `home.dragController`, and they look for overlays among `getRlAll()`'s children. So the check always returns -1, and back falls through without hiding either panel. The fix is to ask `rlAll.indexOfChild`. The folder view is different, because tests find it with `home.indexOfChild`. I'll leave that branch alone and only switch the two panels that live in `rlAll`.

In the default-layout builder, each `ios_ItemApplicationIos` is checked against `pkgs`, the list of dock candidates. A match is added to `dockBar` and removed from `pkgs`, and then the loop carries on into folder grouping and grid placement. So the same app ends up in both the dock and a page. The saved layout records each app once, so one copy disappears on restore, which looks like data loss. I'll set a `docked` flag where the match is added and skip the rest of the iteration when it is set. The `break` after `pkgs.remove` has to stay, or the for-each throws ConcurrentModificationException. Apps that don't match, or that come after the dock fills up (`isFull`), still go through the folder and grid logic unchanged.

In `updateWidgetColors`, `isExistColorWidget` is set to true for the first item visited on a scanned `LauncherGrid` or `WidgetPanel`, whatever that item is. After that, later pages are not scanned item by item, and the weather step runs. So a page holding just one app icon is enough to trigger the weather step and stop the scan, and a colour clock on a later page may never get `updateColor`. I'll set the flag only when the item is an `AppWidgetItem` or an `ios_ios_ItemWidgetColorClockIos`, the two types the weather step cares about. I'll also rewrite the comment to match. The colour clock still gets `updateColor` as before, and `onPageShown` still runs for every page.

One edge case is a layout with no such widgets at all. It now scans every page and skips the weather step, which is the intended outcome. Another is a dock that fills before every candidate is matched: leftover apps are placed on grids as before.

Tests should pin down a few things. On a fresh start, every dock app should appear exactly once, not also on a page, and should still be in the dock after `restart()`. Pressing back with the widget picker open, and again with the Add Widget panel open, should hide each one. A drag across the home screen should change pages while the wallpaper scroll only follows the page position. A colour clock on a page after an app-only page should still get its colour refreshed.